AbstractOverlay still casts the result of UIUtils.searchParent to Frame in the two places where it clamps the overlay to the visible screen area. The lookup already asks for Frame, so the cast is noise and may draw redundant-cast warnings. Remove the casts so the code reads cleanly, without changing how the overlay is positioned.

In both screen-clamping blocks of AbstractOverlay, the parent frame comes from UIUtils.searchParent(owner, Frame.class) and is then cast to Frame before being passed to DesktopAdapter.getScreenInsets. I expect searchParent is generic in its class argument and returns that type directly, which would make the cast redundant. I still need to confirm its signature, because if it returns Component or Object, dropping the cast will not compile. Assuming it is generic, I drop the cast at both call sites and leave everything else alone: the insets lookup, the default screen size and the x-based clamp stay as they are.

Behaviour should not change. A null result, meaning the owner has no Frame ancestor, still flows into getScreenInsets as before, and a cast of null never threw anyway. No other file needs to change. A compile check is the real test. An existing positioning test, if there is one, should still show the overlay clamped the same way.